Shop screens and their helper actions keep casting `viewModel` to `ShopViewModel` everywhere they call order, address or payment methods. The casts clutter the code and fail only at runtime with a ClassCastException. The view model should be reachable already typed, with no casts at call sites.

In TradingOrderAction, a waiting-delivery order starts a CancelOrderTask through `launchRequest` with a CancelOrderCallback. Any other order calls `cancelOrder`. Both paths first cast `activity.viewModel` to ShopViewModel. The same cast appears throughout ConfirmOrderActivity, ConfirmOrderNewActivity, GroupOrderInfoActivity and the other order actions. The cause is probably that these activities expose `viewModel` under a broader base type, so each call site narrows it by hand. That is noisy, and a mismatch only shows up when the code runs.

I am giving `viewModel` the ShopViewModel type where the activities declare it. Probably that is done through the base class's type parameter or an override, and that declaration still needs a look. Then every cast can go, and the now-unused ShopViewModel import can go from this file. Stale comments that still mention casting or ClassCastException should be updated. A test should pin down that both branches still call the same methods with `orderNumber`.